Tapping a slider whose type is 7 (a method link) in StartBoyActivity does nothing useful. The method named by the link is never found or run on the activity. These slider entries should call the named activity method, the same way method links are meant to work in the home screen.

Inside the touch listener, case 7 calls this.getClass().getDeclaredMethod(...) and then invoke(this). Here "this" is the anonymous listener, so the lookup runs against the listener's own class and not StartBoyActivity. For any method declared on the activity, that throws NoSuchMethodException. The exception is caught and only printed, so the tap fails silently. The fix is to look the name up on StartBoyActivity.class and invoke it on StartBoyActivity.this. The target methods are probably private helpers, so I also call setAccessible(true). Otherwise getDeclaredMethod finds the method but invoke can throw IllegalAccessException.

The method still has to take no parameters, since getDeclaredMethod is called with only the name. A missing name still goes to the existing catch blocks. The same problem exists in HomeFragment's Method cases, so I fix those the same way there. A test should check that a slider with a valid no-arg private method name actually runs that method on the activity.